Adapter code across the app calls the view holder through oddly suffixed methods such as setText2, setVisibility2, getContext2, getResources2, setImageResource2, setAlpha2 and setMovementMethod2. These names are confusing and inconsistent with helpers like setTextColorRes and setImageColorFilter, which have no suffix. The holder's helpers should be called by their plain names everywhere, including the premium offer rows, so that binding code reads naturally. What each row displays must not change.

In the premium benefits list, the bind code hides tv_actual_price and tv_tag with setVisibility2 when months is at most one or basePriceMicros is not positive. Otherwise it writes the discount tag with setText2 and shows it with setVisibility2. It then sets tv_sell_price and tv_quantity with setText2. Other adapters call the same "2"-suffixed helpers, next to unsuffixed ones like setTextColorRes. The suffix carries no meaning I can find. It only makes the holder's surface inconsistent.

I am moving callers to the plain names setText and setVisibility. I am not adding new wrappers or keeping both names side by side, because two spellings for one operation is exactly the confusion I want gone. This is a rename only. The months and base-price condition, the discount computation through NumberUtils.discountPercent, and the direct handling of actualPriceTextView all stay as they are. The plain-named methods on ItemViewHolder must keep the old semantics: setting text on a view by id and setting visibility on a view by id. I still need to check the holder class itself, in case a name like getContext or getResources clashes with something inherited.

Every other caller needs the same update: the peer info adapter, the exercise habit card, the preference list and the guest book fragment, plus any others a project-wide search turns up. Tests should pin down row output. A one-month product hides the tag and actual price. A six-month product with a positive base shows the discount tag and the struck-through price. Sell price and quantity text are unchanged.